PdfWriter only accepts an in-memory ByteArrayBuffer as its output, so a PDF cannot be written straight to any other kind of stream. Writers across the project should target the general stream abstraction, so callers can send PDF output wherever they need it.

Today PdfWriter stores its target in a ByteArrayBuffer field. The constructor takes a ByteArrayBuffer and rejects null with an IllegalArgumentException named "stream". getOutput returns that same ByteArrayBuffer. Nothing in the null check or the accessor depends on the in-memory type itself. The restriction just forces callers to buffer everything in memory, or to wrap their real destination. Other writers are moving to DataStream in the same way: the canonicalizer's output parameter and RtfWriter's document buffer among them. PdfWriter should match.

I will widen the field, the constructor parameter and getOutput's return type to DataStream, and keep the null check as it is. The risk sits in the parts of the class I have not re-read yet. Any write path, and any use of the encryptor, that calls a method found only on ByteArrayBuffer still needs a look, and callers of getOutput that expect a ByteArrayBuffer probably need adjusting too. A test should build a PdfWriter on a DataStream that is not a ByteArrayBuffer, check that the bytes arrive there, check that getOutput returns the same instance, and check that a null stream still throws.